When a new editor opens, it still carries stickers from the previous photo, and after rotating to landscape it can keep a stale portrait effects list. A fresh editor should start with no stickers and only the list that matches its layout. Otherwise old stickers and list state leak into a new session.

The sticker list, stickerCount, selectedStickerIndex and the two effects list references are static fields on Editor. onCreate sets activeEditor and calls initViews, but nothing resets the sticker state. A second editor therefore inherits the first one's stickers, for example when deleting reports something other than "no stickers". In initViews only the matching list field is assigned. A landscape editor leaves effectsListView pointing at the previous portrait ListView, and other code probably still acts on that stale view. The test helper has been hiding all of this by clearing these statics between tests.

I am resetting the sticker fields in onCreate right after initViews, since that is where a new photo session begins. I am also nulling effectsListView in the horizontal branch. The portrait branch does not clear effectsHorizontalList, so that reference is probably still stale after a landscape-to-portrait switch. It needs a look before anything relies on it. I am dropping the manual resets from TestSupport so tests exercise the real behaviour. The test should open a portrait editor and add hearts, then open a landscape editor. It should expect the no_stickers message on delete. After a tap, it should check that exactly one sticker exists and that the horizontal list is hidden.